In VideoTrackRenderer, a private method named isIdle does not check for idleness. It resizes the preview frame buffer to match the current texture, or to the crop. The name misleads anyone who reads setCropRect or onSurfaceReset, and the Javadoc on setCropRect repeats it. The method should get a name that says what it does, with no change in behavior.

The private isIdle method reads virtualSurfaceManager.texture. When both previewFrameBuffer and the texture are non-null, it works out an expected width and height from the texture so the preview buffer can be sized to match, and the size listeners then refit the swappers. Per the Javadoc, that size follows the crop, so a 640x360 crop gives a 640x360 buffer. It has two callers: the runnable that setCropRect posts to the render thread, and the synchronized onSurfaceReset override. A name like isIdle suggests a boolean query with no side effects, yet the method returns void and changes state. A reader at either call site would probably take the call for a leftover check whose result is thrown away.

I'll rename it to updatePreviewFrameBufferSize, update both call sites, and fix the Javadoc on setCropRect that names it. Since the method is private and nothing else in the project changes, no other callers should exist. The body and the null guard stay exactly as they are. Behavior is unchanged, so existing crop-resize tests should pass untouched. A test only needs to confirm that a crop still resizes the preview buffer.